The message handler in GiftRecordFragment matches the max-gift-record success response against a bare number, 69. That obscures what the case means and lets it silently diverge from the code the request sender uses. The handler should match by a named, shared value.

Inside GiftRecordFragment, the Handler's handleMessage switches on msg.what, and its success branch for the max-gift-record request matches the literal 69. It casts msg.obj to a String and, per its comment, leaves the top list unchanged when the body is empty. The bare number says nothing about which request it answers. If the code posted by GiftMaxRecordRespondHandler, or wherever the message comes from, ever changes, this branch stops firing and nothing reports an error.

The fix is to switch on RequestConstant.REQUEST_GET_MAXGIFTRECORD_SUCCESS and import it from the config package. The case label has to be a compile-time constant, so that field must be a static final int. I still need to confirm it equals 69, or at least the value the sender actually uses. The sender should use the same constant too. A test should post a message with that constant and a non-empty body and check that the list updates.